The wishlist needs to persist products locally, but ProductObject cannot be stored in the app's Room database today. Liked products should be saved so the like button can show whether a product is already in the wishlist, and that state should survive app restarts.

ProductObject is a plain Parcelable data class that implements the WishlistItemEntity properties. Room knows nothing about it, so the wishlist repository the binding adapters now query cannot keep products in a table. Making ProductObject itself the Room entity avoids a separate mapping class, since it already carries every wishlist field. I mark the class @Entity and put @PrimaryKey on id, because id is the natural unique key. The like-state adapter looks products up by productId string, so productId should not be nullable. I tighten it to String. That means the Parcelable creator has to assert non-null on readString(), the way it already does for the other string fields.

The new non-null productId reaches further than this class. Any place that builds a ProductObject with a nullable productId needs a look, and so does the declaration in WishlistItemEntity. The database class and its DAO probably also need to register the entity, and the schema version may need a bump. A test should pin two things. First, a parcel round-trip keeps productId. Second, inserting and then querying by productId returns the product.